The page's WebView client talks to the bridge under names the bridge does not offer today. Examples are refreshing the library, the battery receiver, the page-start callback, ROM status, catalog status, device status and resuming a USB session. Because of this the client cannot load the page, its images and album art, or re-send state after a reload. The bridge should answer to those names so the page comes up fully populated.

The bridge already does everything the WebView client needs, under other names. refresh() resends the about box. registeredReceiver and rotationCallback hold the battery receiver and the rotation hook. mediaIndex, podcast and local are the photo, podcast and music stores. BridgeTask with kind 2 and BridgeRunnable with kind 3 push the "roms" and "serverChanged" events. The client expects refreshLibrary, batteryReceiver, pageStartCallback, photoStore, podcastRepository, albumArt, sendRomStatus, sendCatalog, sendDeviceStatus and tryResumeSession. I plan thin aliases rather than renaming, since other callers probably use the current names. For the var aliases I use property delegation (by this::registeredReceiver), so reads and writes go through the same field. sendDeviceStatus and refreshLibrary both just call refresh(). tryResumeSession calls ipod.openAttachedUsb(false) on Dispatchers.IO so a reload never blocks the main thread.

Alongside this, BridgeReceiver needs a kind 1 that forwards battery changes via sendBattery. MediaUtils2 needs a loadAssetResponse for the page files. LocalMusicLibrary needs a load(albumId) for album art, and GalleryStore needs to resolve photo thumbnails. A test should check two things. First, that writing batteryReceiver shows up in registeredReceiver. Second, that a reload reopens an iPod that is still attached and the page then receives the "roms" and "serverChanged" events.